Several public names in the SDK manager say something other than what the code does. openPayPage starts a login with a platform type, and openRealNameAuth links a platform account. The role-list callback actually delivers store products with prices, and payOrder holds the last game data that was submitted. Game integrators such as AppActivity call these by name and read the wrong meaning into them. I want each name to match its behaviour, with every caller, comment and test updated, so that integrating and maintaining the SDK stops needing guesswork. Runtime behaviour must not change.

The SDK manager works correctly, but its vocabulary has drifted. openPayPage(activity, productId) checks init and network, optionally fetches role types, then calls LoginManager.login with that int. AppActivity passes 3 for Google and 4 for Facebook, so the int is a login type, not a product. openRealNameAuth(activity, certificationType) ends in LoginManager.linkAccount. RoleListCallback.onRoleListReady is fed by GooglePayChannel with ProductInfo objects, and the interface's own doc calls it the pay channel's product list. payOrder is set in submitGameData and read by AppUtils.buildSignedUrl. lastMemoryCheckTime throttles checkPendingOrders, not memory checks.

I will rename these to say what they mean: loginWithType, linkAccount, ProductListCallback with onProductListReady, setProductList and setProductListener, lastSubmitInfo with getLastSubmitInfo, and lastOrderCheckTime. needRealNameCheck becomes isUnlinkedVisitor. Its condition is a type-1 user whose role types are empty or exactly {1}, which describes a visitor who has linked nothing, not a real-name rule. The condition itself stays as it is. That includes the case where a failed fetch leaves the types empty, so the method keeps returning true and the role check still runs. The parameter names get the same treatment. The copyOrderInfo argument is used as a config key, so url becomes key. handleLoginSuccess's flag only controls EventBus.postAccount, so requestReport becomes postAccount.

I considered keeping the old methods as deprecated forwarders, but EventReporter declares openPayPage and openRealNameAuth as abstract. Keeping both would mean two abstract pairs or awkward defaults. The callers I know of are AppActivity, AppUtils, PaymentManager's doc, GooglePayChannel and the tests, and all of them move in the same step. A clean rename is simpler than carrying aliases.

While I am here I will replace the bare -3 for a missing network in loginWithType, linkAccount and the pay path with a named ApiClient.ERROR_NETWORK. I need to make sure that constant really equals -3, because integrators may compare against the number, and the doc comments still promise -3. The -1 failures stay literal. There are also small tidy-ups that change no behaviour. SingletonHolder becomes a private static final class rather than abstract. Dropping the redundant double cast in the page calculation leaves the arithmetic as a double division, so ceil still gives 3 batches for 250 records. The inlined subList call, the uncast null passed to fetchRoles, and renaming a shadowing local dialog to confirmDialog are the same kind of change. In AppUtils the try/catch around a constant string assignment can go.

Other places need to follow. The interface file is renamed along with its method. EventReporter's abstract signatures change. AppActivity's implements clause and its four call sites change. Doc comments in PaymentManager and GooglePayChannel that mention setRoleList need updating. In LoginPage the two fragment fields have swapped names, with the email fragment called loginOptionsFragment and the social one emailFormFragment. That is the same problem, so I will correct it there too. Any other integration layers or docs that use the old public names probably need a search before release, since this breaks source compatibility.

For tests, PaymentTest should keep proving that product prices reach the listener through setProductList and setProductListener, including only the known products. AccountJobsTest should assert isUnlinkedVisitor is true for a fresh visitor whose types are {1}. Worth pinning down as well: setProductListener immediately replays a list that was set earlier, {1, 2} makes isUnlinkedVisitor false, and loginWithType with no network reports -3 through onLoginFailed.